Every interstitial ad request registers the current device as a test device, including in release builds. Real users then get test ads and produce no revenue. Only debuggable builds should mark the device as a test device. Production installs should request real ads.

Right now `load()` in `GoogleInterstitialAd` builds its `AdRequest` with `addTestDevice( DeviceUtils.getTestDeviceId( KiboApplication.getInstance() ) )` every time. Because the ID is computed from whatever device is running the app, every user's phone is treated as a test device. The fix is to make that call conditional. I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `KiboApplication.getInstance().getApplicationInfo().flags` and keep the `AdRequest.Builder` in a local, so `addTestDevice` is called only when the flag is set. After that I build the request and pass it to `interstitialAd.loadAd` as before.

I'm choosing the runtime flag over `BuildConfig.DEBUG` because it reflects the installed APK's debuggable attribute and needs no build-config import. That choice is probably fine, but I still need to confirm that release builds don't set debuggable. I also need to add the `android.content.pm.ApplicationInfo` import. Other ad classes in the project may make the same unconditional call and still need a look. A test should confirm that a non-debuggable app context produces a request with no test device, and a debuggable one includes it.